Config category screens show values that don't belong to them. A category screen decides what to show by checking whether its title appears as a substring anywhere in a value's folder path. So a "Client" screen also shows values from a folder named "ClientExtras", and a "Sound" screen reached through "General" also picks up values from "Other > Sound". Deep Search has the same problem.

Each category screen should show only the values and subfolders that sit under the exact folder chain the user navigated through.

Separately, Deep Search should start unchecked whenever the list is rebuilt with its normal contents, so the checkbox always matches what is listed.

Today, three filters in ConfigScreen work the same way: the deep-search branch in init, the direct-value check in addCategorizedConfigsToEntry, and the subfolder check there. Each takes folderPath.toString(), which gives bracketed text like "[General, Client]". It then checks whether that text contains the screen title, after stripping brackets from the title. That test fails in two ways. A title that is a substring of another folder name matches the wrong folder. And only the screen's own title is checked, never the folders above it, so two folders with the same name under different parents mix together. The existing comment even admits the first case.

The right test is a prefix check. A value belongs to a screen at categoryLevel when the first categoryLevel folders of its path equal the screen's full category path. The screen doesn't store that path. It only has its title, its categoryLevel and lastScreen. However, each category screen is opened from the CategoryEntry button as a new ConfigScreen with lastScreen set to the current screen, the folder name as the title, and the level increased by one. So the path can be rebuilt by walking back through parent screens. I'll add a recursive getCategoryPath helper. When lastScreen is a ConfigScreen and categoryLevel is greater than 1, it takes the parent's path; otherwise it starts a fresh list. Then, if categoryLevel is above 0, it appends its own title. Level 0 returns an empty list, and level 1 is just [title], so the root screen never needs to be asked. Because each call builds a new list, appending to it is harmless. I could store the path in the constructor instead, but that would change the constructor's signature and every caller of it. Rebuilding the path from the existing chain keeps the change inside this class.

The bounds need care. subList(0, categoryLevel) is only safe when folderPath.size() is at least categoryLevel. The direct-value check runs under size() == categoryLevel, and the deep-search check runs under size() >= categoryLevel, so both are fine. The subfolder check runs in the branch for paths deeper than the current level; I should confirm that branch guarantees a larger size, which it probably does, since it takes a folder name from the next level down. Level 0 keeps its short-circuit in every filter. The comparison matches strings exactly, so titles containing brackets no longer need special handling. One risk: if a category screen were ever opened from a screen that isn't the expected parent ConfigScreen, the path would be short and nothing would match. That is worth a look, but every opening I know of goes through the CategoryEntry button.

Separately, init rebuilds the list with its normal contents after a resize or on return from an edit screen, but the checkbox is restored from the old deepSearch value. That leaves the box checked while a normal list is shown. Setting deepSearch to false before checkBox.setChecked fixes the mismatch. I'll also update the Javadoc and the button comment to describe prefix matching.

A test should pin down several cases. A "Client" screen must not show values from "ClientExtras". A "General > Sound" screen must not show "Other > Sound" values, and this must hold in both normal mode and Deep Search. Level 0 must still list everything. After a resize, the checkbox must be unchecked and the list in its normal form.